Text styling, HTML text and visibility toggling in the data-binding classes are split across several helpers. Different screens import `TextStyles` from different packages (`app.ui.binding`, `app.ui`, `adapters`) and name the style enum differently (`TextStyle2` in two packages, `TextStyle`). The survey step three binding is one of these. All binding classes should go through a single shared set of binding adapters and a single text-appearance type, so every screen is styled the same way. This makes the styling code easier to maintain and lets the old helpers be retired. What each screen looks like and how it behaves must not change.

In `SelsaViaStepThreeBindingImpl.executeBindings`, the one-time setup pass (flag 16) does two things. It applies text appearances through `TextStyles.applyTextAppearance` with `TextStyle2` values: LinkEss, ButtonNormalEss, ParagraphEss and ParagraphSmallEss. It also attaches analytics click tracking. The 17 pass sets the button text and then calls `TextStyles.setHtmlText` on `extraView` and `headerView`. The 19 pass toggles `subtitleText` with `TextStyles.setVisibleOrGone`. Nothing is wrong with the behaviour itself. The problem is that these helpers live in several places. The sibling bindings import `TextStyles` from `app.ui.binding`, `app.ui` and `adapters`, and take `TextStyle2` or `TextStyle` from more than one package. Styling therefore can't be changed in one spot.

My plan is to point every call at `ConnectionViewBindings` in `app.ui.binding` and use `TextAppearance` in `app.ui` as the single style type. This file drops its `TextStyle2` and `TextStyles` imports. It is a direct call-for-call swap, and I keep the exact enum member names (LinkEss, ButtonNormalEss, ParagraphEss, ParagraphSmallEss) so each view keeps the same appearance. I am not wrapping the old `TextStyles` to forward to the new class. That would leave two entry points, which is the fragmentation I am trying to remove. The dirty-flag masks (16, 17, 21, 19), the casts on `primaryView`, `extraView` and `headerView`, and the analytics `track` calls stay exactly as they are. The `SurveyViewBindings` calls for the recycler view also stay.

Some things still need checking. `ConnectionViewBindings` must offer `applyTextAppearance` for both `TextView` and `Button` targets, plus `setHtmlText` and `setVisibleOrGone`, and each must do what the old helper did. HTML parsing of a null string deserves particular attention. `TextAppearance` must also contain every suffixed "Ess" member this file uses, as well as the plain ones (ButtonNormal, Link, Paragraph, Heading1, Heading3) that the landing, two-text and RallaRex bindings use. The RallaRex binding still imports `adapters.TextStyles`, so I should look at whether that import becomes unused. The other binding classes are being switched in the same pass. Any layout XML that names the old adapters probably needs a look too.

For tests, I want a binding test that inflates this layout and calls `invalidateAll` and `executePendingBindings`. It should assert that each text view gets the expected appearance, that the HTML strings render on `extraView` and `headerView`, and that `subtitleText` goes to GONE when the flag is false and VISIBLE when it is true. The test should also confirm that click tracking on `titleText` and the primary button still fires the right callback.